The Q&A screen's question submission fails silently when the server response can't be parsed, for example when the status or message key is missing. The user sees no feedback and can't tell whether the question went through. The screen should also keep its session and expo context when the system recreates it, and should refresh banner ads when the user comes back to it.

Right now the submit response listener reads "status" and "message" with getInt. If both are 1 and 6, the question field is cleared. Any other pair shows "Question failed to submit". But if either key is missing or the body doesn't parse, the exception lands in an empty catch block. The user gets nothing, and the comment even documents that silent path. I'll make the catch print the stack trace and show the same failure toast, and update the comment to match. Reusing the existing toast text keeps one failure message for every failure case instead of adding a new one. A test should feed in a response without "message" and check that the failure toast appears.

Separately, sessionId and expoId live only in fields. I'll save them in onSaveInstanceState with putSerializable. I still need to check that onCreate actually reads them back from the saved bundle. Otherwise saving them does nothing, and their types must be serializable. Banner ads are loaded through showBannerAds, which reads dbAds for expoId. Calling it again in onRestart refreshes them when the user returns to the screen. I'll check that calling it twice doesn't stack up duplicate ad views or timers.